The animation calc-mode enum writes "linear" and "formula", but presentation files use "lin" and "fmla". Animations using those modes are therefore written wrongly and cannot be matched when read. The enum should carry the exact file values and offer lookup from a file value.

Today STTLAnimateBehaviorCalcMode holds LINEAR("linear"), DISCRETE("discrete") and FORMULA("formula"), and value() simply returns that string. The schema type TLAnimateBehaviorCalcMode uses the abbreviated tokens "lin" and "fmla", so two of the three constants produce strings no reader accepts. There is also no way to go from a file string back to a constant, so parsing code probably either compares strings by hand or relies on valueOf with the Java names, which would not match anyway. I fix the two strings and add a static fromValue that loops over values() comparing the stored value, throwing IllegalArgumentException with the offending text for unknown input. Keeping a linear scan is fine for three constants and matches the sibling enums I am updating the same way, such as STTLCommandType ("evt") and STDirection ("vert", "horz").

Callers that passed "linear" or "formula" anywhere need checking. A test should round-trip every constant through value() and fromValue, assert that "lin" maps to LINEAR and "fmla" maps to FORMULA, and assert that "linear" now throws.